Map tiles around the visible area keep being reloaded needlessly, or not refreshed when they should be. The check for whether the view has moved too far from its last render area, and whether bounds are already covered, misjudges north-up latitude/longitude rectangles. Both checks should work correctly.

In isOverDistance and isBoundsCovered, mapPointRect holds degrees, with top as the north edge. Top is therefore numerically larger than bottom. Android's RectF.contains assumes top is less than bottom, so on this rectangle it probably never reports containment. Both checks then take the "not covered" path every time.

There is a second problem. dwX and dwY are signed, and height() comes out negative here. When the point lies to one side of the centre, the ratio is negative and always below 3, so the check passes falsely. Taking Math.abs of both ratios fixes that. If dwX or dwY is zero, the ratio becomes infinite and is correctly not below 3.

For containment, I'll use one orientation-tolerant contains(outer, inner) helper in this class instead of swapping top and bottom at each call. A point is passed as a zero-size RectF.

A test should check three cases. A point near the centre is not over distance. Points near the north, south, east and west edges are over distance. Inner bounds count as covered.